The ride-related parts of the online home screen's view model carry names that hide what they do. The job handle that RideStateCollector cancels and replaces on each user or ride emission is called "locationJob", even though it tracks ride fetching and current-ride work. The coroutine bodies it launches have generic names, and so do the view model's related jobs and its client field. The misleading names make the job lifecycle hard to follow and easy to break. Names should match what each piece is for, with no change in behaviour.

Right now RideStateCollector has two branches. In the first, a new userId that differs from settings.userId cancels onlineViewModel.locationJob. If the current user has a rideId, a ScopeUpdateContinuation is launched, and that only calls OnlineViewModel.launchWithRetry. The second branch takes an Integer. It cancels the same job and, if the value is not null, launches LocationUpdateTask. Neither branch does location work. The field holds ride work, so "locationJob" misleads anyone who reads it.

I am renaming the field to rideJob, ScopeUpdateContinuation to FetchRideLambda, launchWithRetry to fetchRide, and LocationUpdateTask to CurrentRideTask. I am also fixing the comments that name these things. In OnlineViewModel, navigator, navigationJob and refreshJob become tcpClient, heartbeatTimeoutJob and tcpSessionJob. Other files that read these names move with them, such as RideLambda's check of refreshJob and the helper tasks in fetchUserIfMissing. I considered keeping the field and only adding comments. But every reader of rideJob would still see "location", so a full rename is cleaner.

Behaviour has to stay exactly the same. The first branch still leaves the cancelled job in the field when the user, its data or its rideId is null. A null Integer in the second branch still only cancels. The same scope is passed, with the same launch arguments and the trailing 3. Any other code that reads the old field or class names, probably including tests or DI wiring, still needs a look so it compiles. A test should check that each emission cancels the previous rideJob and stores the new one, and that a null value leaves nothing new launched.